Several Robolectric test suites each repeat the same few lines to log a user in against the stub backend and store the returned token in prefs. I want one shared way to sign a test in, defaulting to the cashier and accepting other credentials, so the copies stop drifting apart.

Today PosRulesTest, PosJobsTest, PrintBarcodeJobsTest and LinkCardJobsTest each call ViewUtils.api.login with a LoginRequest inside runBlocking, unwrap body()!!.data!!.token, and write it to the "token" pref through TestBackend.prefs(). SalesTestHost does the same for the manager and chains a store_name write into the same edit. The copies differ in small ways, and each test carries its own LoginRequest, ViewUtils and runBlocking imports. TestBackend already owns start() and prefs(), so the login belongs there too rather than in a base class or a JUnit rule. Those would force every test into one shape, and SalesTestHost is not a test class.

I'll have the helper default to the cashier credentials, take email and password, and return the LoginData so callers can still read it. SalesTestHost then writes store_name in its own separate edit after signing in. Each caller keeps its imports only if it still uses them elsewhere. LinkCardJobsTest keeps runBlocking and ViewUtils, probably for other calls in that suite. The !! unwraps stay, so a failed login still fails loudly. A test should check that the token in prefs equals the returned token.